Null-check and equality helpers are split across two hand-rolled classes, `jvm.Checks` and `kotlinsupport.Checks`, with different method names (`checkNotNullParameter` vs `requireParam`). This includes the billing listeners, `BillingManager` and the review flow. They should all use the standard Kotlin runtime helper instead, so there is one consistent set of checks and fewer duplicate helpers to maintain.

Today `MultiActionTask.onPurchasesUpdated` calls `Checks.checkNotNullParameter` on the owner and `billingResult`, and `Checks.checkNotNullExpressionValue` on each purchase. Sibling classes use `Checks.areEqual` for the `isPro` comparisons. `ReviewFlowListener` and `NoOpStringAction` go through `kotlinsupport.Checks` with `requireParam` and `requireValue`. Both helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the imports and calls to `Intrinsics` one for one: `requireParam` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`. Every message string stays the same, such as "this$0", "billingResult" and "purchase". I'm leaving `jvm.LambdaBase` and `kotlinsupport.LambdaBase` alone; this is only about the checks.

The main risk is a small change in behaviour. I still need to confirm that the old helpers throw the same kind of exception as `Intrinsics`. I also need to confirm that `areEqual` stays null-safe when `isPro.getValue()` is null. Other users of either `Checks` class exist beyond this file and need the same swap before those helpers can go, and the Kotlin stdlib should probably already be on the classpath. A test should pin down that a null `billingResult` throws with its parameter name. It should also check that a null `isPro` value leaves the TRUE/FALSE branches untaken.